The app's local proxy currently serves any request of the form /proxy?url=..., including ones that someone builds by hand. It should serve only the addresses it has handed out to the player and refuse the rest. The WebDAV playback test checks that a file is played through the proxy, so it must keep passing against the new address form.

The WebDAV test opens a file from the browser, waits for the IjkVideoView to play, and reads mDataSource from the view's media player through reflection. It then checks that this starts with a string it builds itself: 127.0.0.1, the port from LocalProxyServer.getInstance().getPort(), then /proxy?url=. Once the proxy puts a per-instance token in the path before /proxy, and refuses addresses without it, that hand-built prefix no longer matches. The test would fail even though playback through the proxy works.

I don't want every test to keep its own copy of the address format, because the format is now changing. TestSupport already builds the same string when it reads the player's source, and LocalProxyServerTest builds it too. So I'll put one proxyPrefix() helper in TestSupport. It reads the private mToken field from the proxy instance, using the existing field helper, and this test calls it. The test then no longer needs LocalProxyServer at all, so its import goes. The assertion should still only check the start of the data source, since the encoded WebDAV URL that follows is already checked on the play intent. Reading the token by reflection ties the tests to the field's name, which seems acceptable given that the tests already reach into mMediaPlayer the same way. The refusal itself, with 403 for an address without the token and 400 for one without a url, is better tested in the proxy's own test than here.